The Robolectric test helpers are scattered. MatchTest borrows home(), row() and opens() from HomeTest, and WalletTest keeps its own differing home() and open(). Screen tests should share one set of helpers from the common base class, not reach into sibling test classes.

Right now MatchTest statically imports opens and row from HomeTest and calls HomeTest.home(). That ties one test class to another's internals. WalletTest defines its own home(), which waits for prefs("User") to contain "Winning" instead of the banners and notice. It also has its own open() and a clickUntilStarted that only looks at the first started intent. I'm moving home(), row()/layOut, opens, dialogWith and open into AppTest. There, opens becomes a thin wrapper over a general tapUntil with a Predicate<Intent>, and next(a) gains an overload that takes a predicate. The single home() waits for banners, the BrFound count and the HomeNotice dialog, so WalletTest's users.php wait probably needs a second look.

In MatchTest, the HomeTest imports go away, and since it extends AppTest, a plain home() call resolves to the shared one. Other callers of the moved helpers also need updating. The existing match and wallet tests should still pass unchanged. That pins down that the shared home() fits both. It also pins down that next() still skips intents without a component, such as permission requests.